When a menu item in EasyMenuPopupWindow is built without choosing a text size, its label comes out wrong. The unset size goes straight onto the label as if it were a real size, so callers have to set a text size on every ListBean to get readable text. The wanted outcome is that an item with no text size shows its label at 14 sp, and an item with an explicit size keeps that size. This should hold for every row type that has a label. It matters because most callers only want the normal look and should not need to repeat the size each time.

In ListAdapter, each holder that has a label (ItemTextViewHolder, ItemTextImageViewHolder and ItemLeftTextRightImageHolder) calls setTextSize on tv_menu_name with bean.getMenuTextSize() as it is. The adapter comment already says -1 is ListBean's "not set" value. The color path handles it, falling back to R.color.color_text_333. The size path has no such check, so an unset bean passes -1 to the TextView. The existing test hides this, because its bean helper always calls setMenuTextSize(14).

I could make ListBean default the size to 14. But the adapter already treats -1 as the shared "not set" marker and swaps in defaults where it draws the row, as it does for the color. So I will add the same check to the size in all three holders: -1 gives 14, and any other value is used as given. I will also widen the comment so it names 14 sp next to the default color. Since every labelled row type has its own setTextSize call, I must change all three, or one row type will keep the bug.

Edge cases: an explicit size must still win. The divider row (type 3) has no tv_menu_name and must be skipped when reading sizes. Recycled holders are fine, because the size is set again on every bind.

For the test, the helper should stop setting the size, so that most rows use the default. The first row should be built with setMenuTextSize(20) and no item type. It still appears as a "0" row in the existing shape check, which probably means the default item type is 0. I will read each row's tv_menu_name where there is one and divide getTextSize() by the sp factor from TypedValue.applyDimension. Then I assert that the first row is 20 and every other labelled row is 14. There are six labelled rows out of seven. The existing checks stay as they are: the row shape list, the selected mark, the dividers, and that a click delivers the bean and then dismisses.